The settings screen's start-up collectors each build their own flow pipeline and hand it a state writer: the stored settings flag, the auto-lock type and timer, the clipboard timeout, the biometric auto-lock item, and the avatar refresh after the SDK reports a users update. The view model's own observing jobs need the same sources and the same writers, so this wiring now exists twice and can drift apart. Each of these collectors should run the view model's single observing routine for its value. The state the screen shows must not change.

Right now each init collector in this file wires its source and writer inline. FifthInitCollector collects accountRepository.totpSettingsFlow into a SuspendBooleanUpdater. Eighth and Ninth collect autoLockSetting(1) and autoLockSetting(0) into StateUpdateCoroutine and AutoLockDurationSetter. Tenth collects emailSupport.clearDurationLoader into ClipboardDurationUpdater2. Eleventh collects the biometric item storage under BIOMETRIC_ITEM_KEY into ApplyResultCoroutine. Thirteenth filters the SDK's globalEvents for OnUsersUpdate, maps each one to a ProfilePictureLoader, and collects that into LogFileUpdater. All of them go through collectInto, which calls collectLatest with the writer cast to a suspend function of Any?.

The observing jobs in ObserveStateJob.kt and its neighbours cover the same ground. Any fix to a source or writer has to be made in two places, and that is the drift I want to end. I will make each of these six collectors delegate to one view-model routine: observeSettings, loadAccount, collectFlow, observeState, observeBiometricLock and observeAccountFlow. I have to keep the pairing exact. Eighth is the auto-lock type, even though the routine it calls is named loadAccount. Ninth is the timer, via collectFlow. Tenth is the clipboard timeout, via observeState. The names do not describe the values well, so I still need to check that each routine collects the source its collector used to collect.

The jobs need two things from this file. The first is autoLockSetting, which is private today and must become internal. The second is a way to reach each writer one value at a time. I could expose the writer classes directly to the jobs, but then every job would repeat the unchecked cast. Instead I will add a private write helper and one small extension per writer on SettingsViewModel, such as onSettingsChanged or onPinEnabledChanged, that builds the writer with a null continuation and applies it to the value. The users-update pipeline moves into an accountFlow property on AppServices, so ObserveAccountFlowJob can build it. The old code reached the exporter through authenticationCore.logExporter. I assume that is the same AppServices instance, but I need to confirm it so the avatar comes from the same exporter.

The per-value writers change one thing: each value now gets a fresh writer instance instead of one shared across the collection. That is fine only if the writers keep no state between values apart from the view model. I will check that for all six. The observe routines also have to keep collectLatest behaviour, so a new emission cancels a write that is still running. The avatar path in particular can be slow, and a stale picture must not overwrite a newer one. The filter has to keep matching only OnUsersUpdate, so other global events do not trigger a reload.

collectInto stays, because the Fourth, Sixth, Seventh and Twelfth collectors probably still use it. I will look through them before touching it. BIOMETRIC_ITEM_KEY stays internal so the biometric job can reach the same storage key. Outside this file, the job classes need to call the new extensions and autoLockSetting. The scope and continuation parameters of the collectors go unused now, as they largely were before.

Tests should check one thing for each collector. An emission on its source must end up updating the same state field as before, whether through the collector or the matching job. A second emission that arrives during a slow write must win. A global event that is not OnUsersUpdate must not load a picture, and each OnUsersUpdate must load one.